The UI code uses a project-local MutableState2 type for observable state holders instead of Compose's own androidx.compose.runtime.MutableState. This duplicate type should go, and every state-typed field, parameter and cast should use the standard Compose state interface so the app relies on one state abstraction.

In ActionRunner, case 27 casts its argument to MutableState2, reads the IntSize from it and takes packedValue. The high 32 bits hold the width, which then serves as the allowed drag distance for the TextFieldSelectionManager. The cast is the only coupling to the local type here. The rest of the case is plain value math and does not depend on which state type holds the size. So the fix is to cast to androidx.compose.runtime.MutableState and add the import. Behaviour stays the same as long as the object passed in really implements MutableState. That needs checking where the lambda is built, probably from a mutableStateOf call.

I'm switching call sites to the real type rather than making MutableState2 an alias or subtype. Keeping the alias would leave two names for one concept. The same type swap has to happen everywhere MutableState2 appears, which includes TaskRunner2, ElevationSpec, ValueStateFactory, ImeOffsetUpdater and several Kotlin coroutine classes. After that, MutableState2 itself can probably be deleted once nothing references it. A test should confirm that a drag clamps to the width held in the state, and that a state whose runtime type is not MutableState is never reached, since that would throw a ClassCastException.